The chart drawing code takes its device context as `com.mirafen.paint.DC`. That is a terse name and tells a reader little. Across the chart package the parameter type should read as the device context base type, `DeviceContextBase`. The same goes for the constants used with `drawText`, such as CALCRECT, CENTER and SINGLELINE. This holds for legend items, axis labels, series segments, combined charts and radar groups alike. Behaviour must not change. A null device context must still mean a layout-only or hit-test pass, exactly as it does now.

In LegendItemsHolder every entry point that receives a device context is typed as `DC`: paint, repaint, paintItems, refreshIfDirty, layoutItems and refreshItems. The logic around it does not depend on the type name. paint lays the items out and draws them only when dc is non-null. layoutItems skips the refresh when dc is null. refreshIfDirty refreshes the items only while the owner's fullLayoutPending is set, then clears it. All of that stays exactly as it is. Only the declared type and the import change.

The reason is naming, not behaviour. The type is being called `DeviceContextBase` throughout, and this class sits in a chain of calls that have to agree. The holder calls getItem(i).paint(dc) and getItem(i).refresh(dc). The item class, probably FontSize, with its refresh, layout and paint methods, also moves to the new name. So the holder's signatures have to move with it or the calls will not compile.

I could leave DC as a subtype or alias for a transition, but a clean rename keeps one name in use. I still need a look at whether DC has subclasses or other callers outside the chart package. Callers of layoutItems, which is public, also need checking. Any code that references DC's constants must switch to the new qualifier. Tests should pin down two things. A null dc still only lays items out. A pending full layout still triggers exactly one refresh.